The juggling presentation code hard-codes several tuning numbers: the coin body size (165), the robot's baseline Y (-377.5) and the ika's baseline Y (-390). The game logic and the music track definition hard-code other juggling values the same way. If any of these change in one place, the drawing can drift from the physics. The task is to have the drawing read these values from the same named source the juggling simulation uses, so one value controls both.

Right now JugglingPresentation passes 165f as both size arguments to RecoveredJugglingPhysics.displayPosition for gem balls, and 160f for fish balls. It places the robot at a fixed source Y of -377.5 and the ika at -390. These literals probably copy values the simulation uses for collision and catching, but nothing links them. The same cleanup is going into JugglingGame and the music track, which will use named values for coin gravity, the initial gravity, the result-wait ticks and the track's frame count. So the presentation should refer to RecoveredJugglingCoins.BODY_SIZE and to RecoveredJugglingPhysics.ROBOT_Y and IKA_Y as well, not keep its own copies.

I could add local constants inside JugglingPresentation. That would still leave two sources of truth, so I'll use the physics and coin objects directly. I'm leaving the 160f ball size and the 160/155 and 85/90 character sizes alone for now. This should not change behaviour, provided BODY_SIZE is 165, ROBOT_Y is -377.5 and IKA_Y is -390; I still need to confirm those values where they are defined. A test should pin the display positions of a coin, the robot and the ika at known inputs, so any change to the constants shows up in both the physics and the drawing.